The activities that bind their views with `bindView` or `convertView.findViewById` cast every result explicitly, for example `(LinearLayout) bindView(R.id.root_view)` or `(TextView) bindView(R.id.contactor)`. The casts are noise, tools flag them as redundant, and the cast type can drift from the field type. In this activity, and in the other activities that use the same pattern, the lookups should read without casts, with the declared variable or field giving the type. Behaviour must stay exactly as it is now.

In `initView`, this activity fetches `rootView`, `netLoad`, `errorNet` and `emptyView` through `bindView`, casting each to `LinearLayout`. In `refresh`, it casts seven `TextView` lookups (contactor, contactTel, companyName and the rest) before filling them from the view model. Every cast repeats the type the target already declares. The cast-free form compiles only if `bindView` is generic in its return type, something like `<T extends View> T bindView(int id)`. I still need to check `BaseActivity` and widen its signature if it returns a plain `View`. The other activities drop casts on `convertView.findViewById`, which relies on a compile SDK where `findViewById` is already generic, so that needs a look too.

I am keeping the call sites as they are and only removing the casts. I am not moving to view binding or annotation injection, because either would be a far larger change than a cleanup. A bad id or type mismatch still fails at runtime: the unchecked cast inside the generic method becomes an implicit checkcast at the assignment. The one place to watch is `refresh`, where the result goes straight into a `TextView` local. There the inference target is explicit, so nothing changes. The casts on `convertView.getTag()` have to stay, because `getTag` returns `Object`.

Nothing should change at runtime, so the test is that the project still compiles and every screen binds the same widgets. A quick manual pass should check this screen's empty view, the error-retry click that calls `loadCustomerInfo`, and the filled text fields.